When the EGL window surface cannot be created, the view never reaches its dedicated failure handling. The generic error check runs first and either throws or clears the error. The intended behaviour is lost: the log-and-return case and the "eglCreateWindowSurface failed" exception with the real error name.

Right now the setup calls checkEglError() immediately after eglCreateWindowSurface and before testing whether mEglSurface is null or EGL_NO_SURFACE. checkEglError probably reads eglGetError and throws on anything other than success. If it throws, the failure branch below is unreachable. If it only reads the error, the branch's own eglGetError call gets a cleared value. Either way, the branch cannot do its job. That job includes a case that logs and returns without making the context current, which the comment says leaves mGl in a particular state, and it also covers the descriptive RuntimeException.

The fix is to move checkEglError() after the surface failure block, just before eglMakeCurrent. The failure path then sees the original error first, and the generic check still covers the success path. Dropping the check entirely would lose that coverage, so I keep it. The check after eglCreateContext stays where it is. A test should force eglCreateWindowSurface to fail with an error the branch handles specially, and assert that it logs and returns rather than throwing a generic error. A second case should check that other errors produce the "eglCreateWindowSurface failed" message with the right error string.